Opening bulk selection on the cart screen brings up the selection header and footer, but the rows in the list never show their check boxes. No item can be ticked, so nothing can be chosen and removed with DELETE. The cart list should enter selection mode when bulk selection opens and leave it when it closes.

Right now showBulkSelection only shows bulk_selection_view and view_section_footer and hides the regular footer, and hideBulkSelection hides those two views again and brings the footer back only when the cart state allows. Neither one touches cartShipmentsAdapter. The rows are probably drawn according to whether selection mode is active, so toggling those two views is not enough: the bound rows keep their old layout. I plan to have showBulkSelection call cartShipmentsAdapter.replaceCart(cartData) so the list rebinds fully and each row draws its check box. In hideBulkSelection I plan to call updateCart(cartData) so the rows go back to their normal look. I still need to check that both adapter methods handle a null cartData, since hideBulkSelection already guards that case separately.

The test needs to open selection mode, wait until the check box on the "Apple Juice 1L" row is visible, tick it, and press the footer's delete button. Then it should confirm that the backend cart for mafuae/cust-1001 no longer holds entry 100002 and keeps 100001 and 100010, in that order.